The HomeViewModel sync helpers have misleading names such as retryFetchPage, fetchPage, retryFetchRange and updateFlows, and their parameters are called from, to and level. These names suggest pagination or ranges, but the values are a checkpoint id, an entrance id and a period label. I want them renamed to say what they do, with no change in behaviour, so the code is easier to read and maintain.

Right now retryFetchPage(from, to, level) calls fetchPage, which builds a histogram from `to` and `level.period`. On failure it publishes resetPeriodForItem(from), and on success it publishes withPeriodForItem. HomeActivity passes state.id as `from` and state.details.id as `to`, so `from` is really the checkpoint id and `to` is the entrance id. No range or page is involved. I'll rename this helper to loadHistogram(checkpointId, entranceId, label) and its fetch to fetchHistogram. The sibling helpers get matching names and parameters: loadTodayHistogram/fetchTodayHistogram, changeEntrance, and fetchCheckpoints. I'll also rewrite the comments so they refer to checkpointId and period.

This is a rename only. The argument order stays the same, so the call sites in HomeActivity keep passing state.id and state.details.id in the same positions. Only the imports and function names change there. In changeEntrance, findEntrance gets `vehicleType = vehicleType` as a named argument, replacing `direction`. That probably needs a matching parameter in the interactor, so I'll check it. Existing tests should pass unchanged apart from the names. They should pin that the entrance id reaches buildHistogram and that the checkpoint id keys the error and success items.